The Kotlin helper object named ComposableLambdaFactory has nothing to do with composable lambdas. It holds a rectangle shape alias and a kotlin.time duration-unit conversion. The name misleads readers of the Java helpers that call it. Give the duration conversion an honest home and stop routing the shape through it.

Right now ComposableLambdaFactory does two unrelated jobs. It exposes RECTANGLE_SHAPE as a @JvmField alias of Compose's RectangleShape, and it offers convertDurationUnit as a @JvmStatic wrapper around kotlin.time's internal unit conversion. It exists only because Java cannot reach either of these directly in a convenient way. However, RectangleShape is public and Java can reach it through RectangleShapeKt.getRectangleShape(). So the shape alias is unneeded, and I can drop it along with the RectangleShape and Shape imports. The duration conversion really does need a Kotlin wrapper because the library keeps it internal. I'm keeping it, in an object whose name says what it does, and keeping the @JvmStatic signature unchanged.

In ComposeHelpers, the duration-parsing code calls convertDurationUnit for both NANOSECONDS and MILLISECONDS. Those call sites switch to the new object. The background modifier now takes its rectangle shape from RectangleShapeKt. I'll search the project for any other reference to the old name. A test should confirm that fractional duration parsing still rounds the same way and that the background still draws as a rectangle.